When playback fails for good, the error never reaches the Conviva session. Playback errors are turned into failover data events and reported as handled, so analytics plugins never see them and the session is not closed. Analytics should record the error message and end the session.

Right now, in the event dispatch of JalvilixSdkImpl, a VIDEO_PLAYBACK_ERROR that arrives while a player exists is intercepted. It checks the root playable's "mcpFailoverChannel" extra, turns the error into a failover data event, and reports it as handled. The video listeners never see it, and that includes the analytics plugins such as ConvivaManager. So a session that has run out of backup URLs keeps running without ever being told about the error. I don't want every video listener to receive these errors, because the failover path exists precisely to hide them from playback consumers. So I'll forward the event, with its bundle, only to analyticsManager, and I'll do it before the failover logic. That keeps the existing failover and handled behaviour as it is. analyticsManager may be null, so I'll guard for that. The comment above the block also needs updating.

A test should load an MCP video and wait for the playhead. It then publishes VIDEO_PLAYBACK_ERROR with the message "Failover: All backup URLs has failed." and asserts two things: that LivePass records it as the session's last error, and that the session is cleaned up. Whether ConvivaManager already reports and cleans up on this event still needs a look.